When a driver's saved car length or type is a custom value rather than one of the preset options (for example 7.5米 and 冷藏), the car length/type picker opened from car certification should show those values in its custom input fields. Picking a preset length should then keep the custom type.

The picker is reached from CarAttestationActivity by tapping carlong_rl and writes its result into carlong_et. The existing test only covers preset values, where the result reads like "13米高栏". When the stored length or type is not one of the presets, the picker probably finds no match and opens blank. The driver then loses the custom entry, or a half-chosen pair comes back wrong. I want the picker to seed car_length_et with the number alone ("7.5", with the 米 unit stripped) and car_type_et with the custom type. A preset tapped in car_length_rv should then replace only the length, giving "13米冷藏".

In the test I set the backend driver's carLength and carType, reopen the certification screen from Mine, and check both fields. Then I tap the "13米" preset, confirm, and check the combined text. I still need to look at how the activity parses the stored string and where it handles preset-versus-custom precedence. This test fixes that behaviour in place.